The interstitial ad code in AdManager opens its preferences file in four places, and each call passes a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see that 0 means the file is private to the app. The comment above one of the calls says the file is private, yet the code does not say it. I want every one of these calls to state the private mode by name. Behaviour must not change, and the keys and file name must stay exactly as they are so existing saved values still load.

AdManager reads and writes the "com.braladex.fullholybibleniv.interstitial" preferences file in four places. Two methods write to it: the method that stores a random interstitialAdEventCount, and updateTimestamp, which stores interstitialAdExpiration as the current time plus 300000 ms. Two methods read from it: hasEnoughTimePassed and initializeInterstitial. Every call passes the literal 0 as the mode. That 0 is Android's private mode. The comment above the first call already calls the file private, so the code and the comment say the same thing in different ways, and only the comment says it clearly.

I'm replacing each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file currently imports Activity and SharedPreferences from the Android framework but not Context. I could pull the file name and mode into a small helper that returns the SharedPreferences. That would also remove the four copies of the file-name string. But it changes the method structure, and the comment ties the keys to specific methods by name. Keeping this to a pure readability change at each call site makes it easy to confirm it is behaviour-neutral. A shared helper can come later.

The constant's value is 0, so the compiled calls are identical. The same file opens, the same keys are read and written, and existing installs keep their stored expiration timestamp and event count. The -1 default for a missing timestamp and the five-minute comparisons are not touched. I'll also check that no other call site in AdManager still passes a numeric mode, so the file is consistent. A test does not really need anything new. If I add one, it should write interstitialAdExpiration through updateTimestamp and read it back through hasEnoughTimePassed, confirming both sides still use the same file.